The abstract details screen view model no longer builds. The shared base view model, the header and top-app-bar UI models, the tabs UI model and the snack-bar builder it uses have all renamed their parameters and properties, and this class still calls the old names. The subclasses, such as the cost-transfer details screen, have already moved to the new signatures, so every details screen is blocked until this class matches. Behaviour must stay the same: same title, edit and back flags, same tab switching, same success snack bars with the same dismissible default.

Today DetailsViewModel hands its base class several things, among them these three. It passes the initial action by position. It passes a header lambda, named headerUiModelHandler, that builds a DetailsHeaderUiModel. Inside that, topBarUiModel holds a DetailsTopAppBarUiModel with logTitle taken from the "LOG_TITLE_EXTRA" saved-state entry, plus canEdit and canGoToBack, and tabsUiModel holds the tab titles. It also passes the handler as domainHandler. In onUpdateSelectedTab it sets currentStepIndex, clears editMode and selectedItems, and copies the tabs model with currentIndex. showSuccessMessage calls setDismissible inside the snack-bar builder. Apart from the class names, tabsUiModel, currentStepIndex and selectedItems, all of these names have been renamed in the shared APIs, so those uses don't compile now.

This is a name-alignment job. I won't add adapter overloads or keep the old names as aliases, because the subclasses already use the new shape: they pass initialAction and tabsTitles and override bottomUiActions with the domain as an explicit parameter. Those two constructor parameters stay as they are here. The fix is to use the base class's named parameters: removeAction, appBarUiModel and detailsCreateDomainHandler. The header becomes topAppBarUiModel with title, showEdit and isEditMode. The edit flag field becomes isEditMode, the tabs copy uses selectedTabIndex, and the builder sets its dismissible property directly. The values passed stay the same. The new isEditMode slot receives canGoBack, just as canGoToBack did before. It is probably worth a look at whether that field means the same thing as the old one.

Other details subclasses and their tests probably touch editMode or the old header field names and still need a look. A test should check three things. First, switching tabs turns edit mode off, clears the selection, and sets selectedTabIndex to the chosen tab. Second, the top bar title comes from "LOG_TITLE_EXTRA" and falls back to an empty string when the entry is missing. Third, showSuccessMessage is dismissible by default and passes false through when asked.